When a phone field follows a country picker, its hint shows an example mobile number for the chosen country. Nothing guarantees that switching to a country with no mobile example clears the hint, so a stale example from the previous country could linger and mislead users.

PhoneNumberValidateViewHolder ties a CountryCodePicker to a text input and probably writes the picker's example mobile number into the field's helperText, refreshing it when the country changes. The risky case is a country with no mobile example, such as AQ. The hint could keep the last country's number or become an empty string instead of being cleared. Since only the test suite changes, I want a regression test that pins the behaviour down rather than touching the holder itself.

The test starts the picker on FR and builds the holder over an empty textInput. It first checks the hint is "6 12 34 56 78", which proves a hint is really set and shows its format. Then it calls setCountryForNameCode("AQ") on the same picker and asserts helperText is null, which rules out both a stale example and an empty string. That second step also shows the holder reacts to later picker changes, not just at construction. I need to import PhoneNumberValidateViewHolder and make sure assertNull is available in the test class.